In the local business circle screen, tapping the "my" tab sets the title to 个人中心 but still shows the shopping cart page, because cart and my point at the same page. Users expect their personal centre there. The "my" tab should open its own page, separate from the cart, and the cart tab should keep working as it does now.

The pager adapter for LocalBusinessCircleAct currently builds five pages: home, classify, merchant, find and the cart from ShopCartNewFragment.getInstance(false). In the activity's onCheckedChanged, rb_my sets the title to 个人中心 and then calls setCurrentItem(4), the cart. There is simply no "my" page in the list, so the title and the content disagree. The test even describes this sharing as intended and asserts index 4 for rb_my.

I'll append MineFragment.getInstance(false) as a sixth page, after the cart. Putting it at the end keeps indices 0 through 4 unchanged, so the other buttons need no edits. I'm passing false to match the cart's argument, which probably keeps the fragment from acting as a standalone screen, but I should confirm what that flag does in MineFragment. With that in place, rb_my moves to setCurrentItem(5). The class comment and the switch comment both need the new index. The test's class comment should no longer say cart and my share a page, and the test should assert that rb_my gives index 5 with the 个人中心 title. If the pager's offscreen limit or any other caller assumes five pages, that also needs a look.